On the clock-in detail calendar, switching to a month with no clock-ins leaves the previous month's counts on screen, such as the "本月打卡…天" text and possibly its marks. The screen should instead show that month's figures, like "本月打卡0天", so users aren't misled.

In ClockDetailViewModel's "getCardDayList" branch, the response is only used when getData() is non-null and getPostDayInfoVos() is non-null with size() > 0. That last check drops any month without clock-ins. As a result, monthCheckIn and keepDay are never set and uc.calendarBeanEvent never fires for that month, so the screen keeps whatever the last populated month set. I'll keep the null guards and only drop the size() > 0 condition. That way an empty list flows through, updating the counts and posting the bean. Rejecting only a missing list still protects against malformed responses. I'll also update the nearby comments, which currently claim an empty list is dropped.

Next I need to check that the Activity's calendarBeanEvent observer handles an empty list. It should probably clear the old marks rather than fail or keep them. The test should switch left again from a month with marks to one without clock-ins, then wait for "本月打卡0天" to appear on the calendar screen.